The bridge handler tests split the "scene_sign_face_agreement" behaviour across two methods, each registering the same subscriber and building its own handler. Fold the case where a handler created without the va flag is released into the main sign-face-agreement test, so one scenario checks the whole event sequence. Coverage and meaning must stay the same.

Right now signFaceAgreementPostsTheAnswerThenCompletion registers the subscriber and builds a handler with "x?va=1". It calls handle("close", ...) and expects three posted events in order: a BridgeMessage whose data has agree 1, a SignFaceAgreementEvent with agree 1, and a SignFaceCompleteEvent. A separate test, releaseWithoutVaFlagPostsAnEmptyAgreement, registers again, releases a "x?va=0" handler, and checks for exactly one posted event whose agree is null. Both exercise the same factory scene, so I'm merging them. This matches the other test cleanups I'm making elsewhere in the suite.

In the merged test, the subscriber stays registered after the first three events. It then releases the va=0 handler and reads posted.get(3). That asserts the empty agreement arrives after the completion event and carries a null agree. I keep a separate EventBus.register call out of the merged test because one registration covers both handlers. Calling it twice could duplicate deliveries, though that depends on how EventBus handles re-registration. The method name should say it covers both behaviours. The assertNull import stays, since it is still used.